The mail client breaks against servers that send multi-line replies: it reads only the first line, so the leftover lines make the next response check fail. A reply consisting of just a code, or the connection closing, crashes it with a parse or null-pointer error. These cases should be reported as an unexpected response instead.

Right now readAndVerifyResponse calls readLine once and hands the line to getResult, which takes everything before the first space and parses it as an integer. A multi-line reply such as "250-..." followed by more lines fails in two ways. The first line has no space right after the code, so the parse fails. Even when it doesn't, the later lines stay in the reader and throw off the next check. A bare "250" makes indexOf return -1, and substring then throws. A null line at end of stream gives a NullPointerException.

I'll keep reading while the line is longer than three characters and has '-' at index 3, then verify only the final line. Null is treated as a mismatch, so it surfaces as MailClientException through the existing mailclient_template_unexpected_response message. getResult should accept a bare code and return -1 for anything non-numeric, so it never throws. Tests should cover a multi-line reply followed by a second command, a bare code, garbage text, and an early end of stream.